When a placed order's payment fails, the customer has no way to pay for that same order again. They can only go back through checkout, which would place a second order. The app needs to reopen the payment of an existing order, using a payment method the customer picks.

Today PaymentRepository can look up a payment's status by transaction and can pay through Google Pay. It has no call that targets an order that is already placed. Checkout is being built so that OrderRepository.placeOrder turns the cart into an order through POST checkout. A failed payment therefore needs its own route back to the payment step, one that reuses the order's UUID instead of calling checkout again, which would place a second order. I'll add a method that posts the order UUID and a method string to payment-status and returns a PaymentStatus. That matches the shape payByGooglePay already uses: Single.fromCallable around api.post.

I'm sending a plain map rather than a request class. That keeps the call small. It means a test should check that the body keys are exactly "order_uuid" and "method" and that the endpoint is payment-status. I still need to confirm that the backend accepts a POST on the same path as the status GET. The view model's failure handling also needs a look, to see where it calls this.